The result table's status column maps a task's status index to a label through TaskStatus enum constants. The enum constants are being renamed to WAITING, RUNNING, ERROR, CANCELED and FINISHED. ReportGenerator has to use the new names so it still compiles and shows the same labels.

In ReportGenerator, the status column builds a TaskStatus from the detail's index with TaskStatus.newByIndex. It then switches on the result to pick a message key. PENDING gives waittoexecute, RUNNING gives executing, FAIL gives failed, CANCEL gives canceled, COMPLETE gives finished, and any other value gives an empty string. The enum now uses WAITING, ERROR, CANCELED and FINISHED in place of PENDING, FAIL, CANCEL and COMPLETE. The old case labels therefore no longer resolve.

The direct fix is to rename the four case labels and leave RUNNING, each message key and the default branch as they are. I will not switch to comparing raw indexes, because that would undo the typed mapping. I still need to check that newByIndex maps each index to the same meaning as before; if the order changed, the labels would quietly shift. A test should feed each of the five indexes and one unmapped index, and check the message key or the blank string returned for each. Other places that use the old constant names also need updating.